The calendar and contacts folder connections each carry their own private helper that doubles double-quote characters before a value goes into a quoted filter criterion. The two copies are identical hand-written character loops. I want this duplication gone, with the quoting done more simply, while the filter strings built for Subject, Location, name, phone and email matching stay exactly the same.

Today both classes build search criteria such as [Subject]="..." or [LastName]="..." by passing each value through escapeQuotes. That helper walks the string with a StringBuffer and appends an extra quote before every quote. It is a private static method, repeated in CalendarFolderConnection and ContactsFolderConnection, and it is used only at these call sites. A single Java library call does the same job, so the loops add nothing. I could move the helper into a shared base such as AbstractFolderConnection, but that keeps a custom routine for a one-liner. I prefer to call replaceAll("\"", "\"\"") inline and delete both helpers.

The output must stay identical. A double quote has no special meaning in a regex pattern or in a replacement string, where only $ and \ matter, so the result matches the old loop. Nulls and empty strings are still guarded by the existing length checks. A test should check that a value with embedded quotes, including consecutive ones and ones at the start or end, comes out with every quote doubled, and that a value with no quotes passes through unchanged.